The member-type list adapter identifies its row kinds with bare integers: 1118 for margin rows, 1123 for category titles, 1124 for members, and 1126 for an end row. The same numbers are repeated where items are built, bound and inflated. Nothing ties them to each other or to the other adapters' view types, so a typo or a clash would go unnoticed. Please give these row kinds shared names and use them throughout, keeping the same numeric values so the list renders exactly as it does today.

Right now the adapter hard-codes its view types. getMemberItemList tags the title item with setType(1123) and each member item with setType(1124), across three branches that each loop over membersList. onBindViewHolder switches on 1118, which has nothing to bind, and on 1123 and 1124, which call bindTypeItemView and bindMemberItemView. onCreateViewHolder switches on 1123, 1124 and 1126, inflating item_member_type, item_member and item_member_end, and hands any other type to super.onCreateViewHolder. The rows only stay consistent because each literal happens to be typed the same way in every place. Even the comment explaining the Chinese labels repeats 1123 and 1124.

That is the whole problem: nothing is broken today, but the meaning of each number lives only in comments. Adding a row kind, or checking that a value doesn't collide with one used elsewhere, means searching for integers. I want one named set of view-type constants, probably in a HolderType class in the holder package next to MemberItemViewHolder. TYPE_MARGIN, TYPE_MEMBER_TYPE, TYPE_MEMBER_MEMBER and TYPE_MEMBER_END would replace 1118, 1123, 1124 and 1126. The same cleanup goes on elsewhere: ScheduleViewHolder's three startActivityForResult calls currently pass a bare 100, and that should become MenuCode.REQUEST_CODE_DETAIL.

I could put private constants inside this adapter, but the margin type 1118 is probably shared with other adapters. MemberItemViewHolder is constructed with viewType and may branch on it too, so the values belong somewhere both the adapter and its holders can reach. An enum is another choice, but setType takes an int and the switch statements need compile-time int constants. The constants therefore have to be static final ints initialised with constant expressions. Anything less, and the case labels won't compile.

The key edge case is that the numeric values must stay exactly 1118, 1123, 1124 and 1126. MemberItem's stored type, getItemViewType and any other code that still compares against the raw numbers must keep agreeing. I need to look over MemberItemViewHolder and the rest of the project for leftover 1123/1124/1126 literals and convert them as well. TYPE_MEMBER_END keeps its inflation branch even though getMemberItemList never produces it, and I'll note that in the comment rather than change it. The same caution applies to the request code. CalendarActivity presumably checks for 100 in onActivityResult, and that check needs a look so it uses the same constant. Otherwise the constant could drift away from the check.

I'll also update the comments so they refer to the names instead of the numbers: the Chinese comment over getMemberItemList, the "nothing to bind" note on the margin case, and the "never produces it" note on the end type. That way the prose can't go stale against the values. The behaviour of the default branch, which delegates to the superclass for header and footer types, stays as it is.

A test should pin the constants to their current values so a later edit can't silently renumber them. It should also build a MemberTypes with some members and check that getMemberItemList yields one TYPE_MEMBER_TYPE item followed by TYPE_MEMBER_MEMBER items, where the title is included. Finally, onCreateViewHolder should return a MemberItemViewHolder for each of the three member types, and the detail screen should still be started with the request code that CalendarActivity expects.